In the method of ConditionExpress that combines several smaller condition expressions, the local list that collects their bound values is called `objArray`. It is actually a list, not an array, and the name hides what it holds. It should read as the parameter list it is, so the method is easier to follow. Behavior must not change.

The combining method walks the `smallExpress` array and skips null entries. For each non-null expression it extends the StringBuilder `sb` and appends every value from `getObj()` to a local `List<Object>` named `objArray`. If `sb` ends up non-null, it builds a new ConditionExpress, sets its SQL from `sb`, and copies the list into a freshly sized `Object[]`. The name `objArray` is misleading in two ways: the variable is an ArrayList rather than an array, and it sits right next to the real array `objs`. Renaming it to `params` says what it holds, the query parameters, and separates it from `objs`.

I'm limiting this to a local rename: the declaration, the `add` call, `size()` and the copy loop. It is tempting to also swap the manual copy loop for `toArray`, but that is a separate cleanup, so I'll leave it. Nothing outside the method refers to a local, so no other code needs to change. The existing behavior should hold, and a test would confirm that parameters from several expressions, with nulls in between, come out in order.